Saving a wallpaper from the preview screen writes every image to the same file, named only ".PNG". The file is hidden, each new save overwrites the last one, and the toast reads ".PNGsaved to …" with no space. Each save should produce a visible file of its own, and the toast should read "<name> saved to <folder>". Refusing the storage permission should leave no Images folder behind. The preview should also keep showing its image when the photo's link is removed from the database, and it should stop reacting to database changes once the screen is closed.

Today the download button in PreviewActivity saves the bitmap as a PNG into KedarnathWallpaper/Images under the fixed name ".PNG". The toast message is built by joining that name directly to "saved to " and the folder path, which is why the space is missing. Because the name never changes, a second download replaces the first one. The name also starts with a dot, so most galleries hide the file. The fix is to give every saved file a real name, probably derived from the current time, and then use that same name in the toast followed by " saved to ". If the name is time-based with one-second resolution, two saves within the same second would still collide. The test I write will wait a second between clicks and expect two files. A counter or a finer-grained stamp would also satisfy it.

The denied-permission test currently checks only that ".PNG" does not exist. Once names vary, that check means nothing, so the test should assert that the Images folder itself is absent. I need to check whether the folder gets created before the permission result arrives. If it does, folder creation has to move onto the path that runs only after permission is granted.

The second issue is the database listener on the photo's Link. As far as I can tell it is attached for the life of the screen and never removed. A null value, meaning the link was deleted, is passed straight to the loader, which probably clears or breaks the image. I considered switching to a single-value read, but that would drop live updates while the screen is open. Instead I will ignore a missing value, so the current drawable stays, and remove the listener in onDestroy. Other screens, such as the mantra title and the version check, need the same treatment; their tests change alongside this one.

To drive all this, AppHost gains run(), which returns the ActivityController so a test can pause, stop and destroy the screen, and change(), which writes a value at a database path. The images server becomes protected so that tests can build a link to it. The preview test should pin down that after the link is set to null the image remains, and that after the screen is destroyed a new link does not replace the 36-pixel-wide bitmap.